Across the emoji and symbol fragments, the field that holds the Subdata helper is named TT. The name says nothing about what it holds and makes the floating-layer and keyboard-mode checks harder to read. Give it a descriptive name, the same in every fragment, with no change in behaviour.

In BigEmojiFragment_3, a Subdata instance is created in the setup path next to MyDatabase and cmn_data. It is read twice. get_IsFloating_Layer() picks the list background colour. get_Keyboard() decides whether tapped text goes straight to communicator.Emoji_text or whether a quick-action popup opens. The field's name, TT, gives no hint of any of this. The same field appears in the sibling fragments BigEmojiFragment, _1, _2, _4 and Symbol_Fragment. Symbol_Fragment also calls set_features_floating and get_features_floating on it. So I rename it everywhere to subData, which matches the type.

This is a pure rename of a private field, or package-private in Symbol_Fragment. Nothing outside each class should reach it, but other files reading Symbol_Fragment's package-private field still need a look. I leave cmn_data y and the other cryptic names alone to keep the change small. Every use of TT in each class has to change or the code won't compile. No new test is needed. The existing behaviour is enough to pin down: the background colour follows the floating flag, and keyboard mode sends text straight to the host.